Resetting branding has to restore each view's values from before any theming, even when a view is themed more than once or with several kinds of value (font, background colour, background image, image). Today that "earliest recorded value wins" rule is copied into each of the getters that read a view's current values. So the getters do more than read, and any new kind of themed value could skip the rule and break reset. I want the rule kept in one place. Theming and reset behaviour must stay exactly as it is.

The class keeps a `resetInfo` map from each view to a map of values to restore. Whenever a font, background colour, background image or image is applied, the code first calls `resetInfo.put(view, getXResetInfo(view))`. Each of `getFontResetInfo`, `getBackgroundResetInfo` and `getImageResetInfo` builds a fresh map from the view's current state. Each then ends with the same line: if `resetInfo` already has the view, `putAll` the stored map over the fresh one. Earlier values overwrite the current ones, so a second theming pass cannot replace the original value, and values of other kinds recorded earlier survive the `put`.

The rule works, but it lives in three copies inside methods whose names say they only capture current values. One background call site even carries its own comment explaining the merge, because the reason is not visible there. Adding another themed property means remembering to copy that line into the new getter. Forgetting it would silently lose earlier entries on `put`.

I will move the merge to the point where the map is stored: a single private helper that takes the view and its freshly captured values, overlays anything already recorded for that view, and stores the result. All four call sites (font, background colour, background image, image) use it instead of calling `resetInfo.put` directly. The getters go back to only reading the view. This is a smaller change than building the merge into something like a custom map type, and it keeps the "earlier wins" decision and its explanation in one documented spot. I also drop the call-site comment about keeping only the first background, since the helper's doc now says this. The outcome per call is the same as before: the stored map holds the current values, with anything previously recorded for the view written over them.

One thing I still need to check is whether any of these getters is called from somewhere other than the theming sites, for example during reset. If so, such a caller used to receive the merged map and would now get only the current view state. I expect these getters are used only at the call sites I am changing, but I will confirm that. The image path still closes its stream after `setImageDrawable`. The background-image path records reset info before `setBackground`, so an `IOException` from opening the asset still leaves both the view and its reset entry untouched.

Tests should pin down the behaviour that must not move. Theme a view's background colour twice with different colours, reset, and expect the original background. Do the same for an image view's drawable. Apply a font and then a background to the same text view, reset, and expect typeface, text size, text colours and background all restored to their pre-theming values. This proves entries of one kind survive recording another kind.